The social posts tab on the "Mine" screen no longer builds. The base fragment, the social post model, the post adapter, the detail and profile screens, the draft guard and the Mine view model now use different names. The short-video tab and the post adapter have already moved to them, and this tab still calls the old ones. Bring the tab in line with those names and keep its behaviour the same. That covers opening, deleting and publishing posts, retry on error, loading the first page once, and the height update after the list refreshes. It matters because the whole Mine screen depends on this tab compiling.

Right now the tab overrides `initView`, reads `post.id`, `post.nickname` and `post.avatarUrl`, and treats `auditStatus.isOne` as a property. It opens detail through `SocialDetailFragment.createArgs(postId, source)` and passes the adapter an `onAvatarClick`. It also reaches the view model through `socialUiState()`, `loadSocialPosts()` and `deleteSocialPost`, guards publishing with `guardNavigation(authViewModel = …)`, and checks binding liveness with `bindingIfAlive`. The surrounding code has moved on. `MineFragment` now overrides `initViews`. The adapter reads `item.postId`, `creatorAvatar`, `creatorName` and `createdAt`. The short-video tab calls `checkAndProceed(fragment =, viewModel =)`, reads `viewModel.shortVideoState` as a property and calls `auditStatus.isOne()`. So this file is the one still on the old vocabulary.

This is not a redesign. The cause is purely name drift, so I rename call sites and keep every condition as it is. The other way would be compatibility aliases on the view model or model, keeping `socialUiState()` or an `id` getter. That leaves two spellings for the same thing, and the short-video tab has already dropped the old ones. So I follow the new names everywhere: `initViews`, `postId`/`creatorName`/`creatorAvatar`, `isOne()`, `SocialDetailFragment.build(postId =, entrySource =)`, the adapter's `onProfileClick`, `deleteMoment`, `socialState`, `reloadSocial`, `checkAndProceed(viewModel =)` and `bindingForCallback`. `UserProfileFragment.createArgs` keeps its name; only the arguments change to the creator fields. I still need to confirm that `build`, `onProfileClick`, `deleteMoment`, `reloadSocial` and `bindingForCallback` exist with those signatures. That is most likely in the detail fragment, the adapter's constructor, the view model and `BaseFragment`, none of which I've checked yet.

The behaviour has to survive the rename. A tapped post whose `postId` is still a local publish id must show the "publishing" toast and return early. Only posts whose audit status is one may navigate to detail. Taking the wrong id field here would break both the upload check and the detail lookup. The title tap retries only when the state's `errorMessage` is not blank. `onRefresh` loads only when `hasLoaded`, `isLoading` and `isLoadingMore` are all false, which now reads from `socialState.value`.

The commit callbacks need care. `submitItems` can call back after the view is gone, so both the commit check and the posted layout check must still compare against the captured binding. They use the "mine_list_commit" and "mine_list_layout" tags. The non-empty path posts on `rvGrid` and the empty path on `root`. Only the helper name changes there.

The delete confirmation keeps its title and message strings and passes `post.postId` to `deleteMoment`. The publish action still uses the SOCIAL entry point and navigates to `socialPublish`. If `checkAndProceed` takes the view model as a narrower type than `MineViewModel`, passing `viewModel` should still work, since the short-video tab does the same. I'll check that once it compiles.

For tests, the first thing to pin down is that the module compiles. After that, a fragment test should check five things. A post with a local publish id shows the toast and does not navigate. An approved post navigates to `socialDetail` with its `postId` and `EntrySource.PROFILE`. Tapping the avatar passes the creator's name, id and avatar to the profile screen. Confirming delete calls `deleteMoment` with the `postId`. A second `onRefresh` after a load, or during one, does not call `reloadSocial` again, and a title tap with a blank error message does nothing.